In MonthPayMethod's error callback, the vararg parameter is called `string`, even though it holds a list of error messages. Reading `string[0]` and `string.isNotEmpty()` is confusing. The parameter should get a name that says what it holds, and behaviour should not change.

Right now `onError` takes `vararg string: String`. It calls `notifyFailOnMainThread()`, dispatches `ThirdPayResult.PAY_FAIL`, and then shows a toast with the first element only if the array is non-empty. The name `string` suggests one value, but the parameter is an array of messages. That makes the emptiness check and the indexing look wrong at a glance. Renaming it to `messages` fixes the readability and leaves every code path alone. The order of the fail notification, the dispatch, and the conditional toast stays the same, and so do the existing comments. The same cleanup is going into the disk cache, where a terse `c` is becoming `diskCache`.

This is an override, so I need to check whether any caller passes arguments to `onError` by name. Kotlin warns when an override renames a parameter from its supertype. If the interface still uses `string`, I should probably rename it there too. No new test is needed. Existing coverage should still confirm that an empty call shows no toast and that only the first message is displayed.